Every Robolectric rules test and screen test in the LittleStore test suite builds its own database and seed data by hand. Each one points the shared DAO layer at a fresh file in the temporary folder, wires the opened queue into the activity resources, and then fills in accounts, partner structures, categories and storages field by field before inserting them. The same boilerplate is copied across LoanRulesTest, LoanScreenTest, ProfitRulesTest, InvoicingRulesTest and others. It makes tests long and easy to get subtly wrong when setup steps drift apart. Tests should get a ready database and common fixtures from one shared place.

Right now LoanRulesTest's openDatabase assigns a new DbManager on BaseDao.dbManager for a "littlestore.db" file under the TemporaryFolder root. It opens it and assigns the resulting queue to db, ActivityResources.db and ActivityResources.dbQueue all at once. Its account helper builds an LSAccount with the given name, type eAcctCash and opening amount, then inserts it through AccountDao and returns the ID. The structure helper does the same for an LSStructure with an apply-type index and amount through StructureDao. LoanScreenTest, ProfitRulesTest and InvoicingRulesTest repeat almost exactly these lines. InvoicingRulesTest also adds a default storage and refreshes StorageCache, and ProfitRulesTest inserts categories through CategoryDao.

The need is plain duplication. Any change to how the test database is wired, such as another static that must point at the queue, has to be made in every test class. I want one test-support class, TestData in com.renmevo.littlestore, with openDb(File root) returning the SQLiteQueue. It also gets fixture builders: cash(name, opening), structure(name, applyTypeIndex, opening), category(name, type) and defaultStorage(). Each builder returns the inserted bean, so callers can keep either the object or its ID. LoanScreenTest holds the LSAccount and LSStructure objects and needs the object itself. I keep LoanRulesTest's private account and structure helpers as thin wrappers rather than inlining TestData everywhere. That keeps its many call sites unchanged, and the helpers still take the LSeStructureApplyType enum while TestData takes the raw index, since ProfitRulesTest passes a plain 1.

Behaviour has to match exactly. openDb must still set BaseDao.dbManager and both ActivityResources fields, because production code reads those statics. cash must keep the type eAcctCash and set the amount. ProfitRulesTest earlier never set an amount, so it now passes 0 explicitly, which probably matches the bean's default but is worth a look. defaultStorage must keep setIsDefault(true) and the StorageCache refresh. The builders probably use the queue opened by openDb, so openDb has to be called first. The now-unused imports (DbManager, BaseDao, the DAOs, LSeAccount, File, and LSAccount and LSStructure except in LoanScreenTest) go away in each test.

No new tests are needed. The existing assertions in these classes, on opening balances of 500, 1000 and 300 and on journal records, are what pin the refactor down. If they all still pass against the shared setup, the fixtures are equivalent.